ZipLocationInputView subscribes to the view model's location relay (backPressRelay on locationSource) when it is constructed and never unsubscribes. When the view leaves the window, for example when the form is closed or the screen is recreated, the relay keeps a reference to the view. Location responses can then update a spinner and loading indicator that are no longer on screen, and the view is kept in memory. The view should receive location updates only while it is attached. It should resume receiving them if it is attached again, so a re-shown form still fills its location spinner.

Right now the constructor calls viewModel.locationSource.backPressRelay().subscribe with an inline lambda and throws away the returned Disposable. That lambda captures locationSpinner, loadingIndicator and the rest of the view. The view model probably lives longer than the view, so nothing ever breaks that chain. Each time the view is built, one more subscriber is added, and every old one still reacts to responses. Each subscriber fills a non-empty location list into its spinner, shows the spinner and hides the loading indicator.

To fix this I keep both the Disposable and the consumer as fields. The consumer becomes a field so I can subscribe again without rebuilding the lambda. I dispose in onDetachedFromWindow, before calling super. I could dispose only on detach and leave the constructor subscription alone, but then a view that is detached and attached again, as in RecyclerView or fragment view reuse, would stop getting updates for good. So in onAttachedToWindow I subscribe again, but only when the disposable is null or already disposed. That check also stops a double subscription on the first attach, because the constructor has already subscribed. I keep the constructor subscription because the lookup that starts from the saved ZIP attribute can run before the view is attached, and the response would otherwise be lost. Whether a relay replays its last value to a new subscriber depends on its type, and I still need to check that. If it does not replay, a response that arrives while the view is detached is dropped.

Tests should cover three cases. After detach, emitting on the relay must leave the spinner unchanged. After detach and then attach, a new emission must fill the spinner again. Attaching once must not produce two subscribers, so one emission runs the consumer only once.